The upgrade presenters no longer compile against the SDK's current layout. ServiceLocator now lives in the core package, not the service package, and the logger is expected to be called at debug level. UpgradeIndexPresenter has to build and log correctly again.

UpgradeIndexPresenter imports ServiceLocator from com.telvovex.sdk.service. Inside the force-upgrade check it calls Logger.log(TAG, "upgrade") before comparing the result code with FORCE_UPGRADE_CODE (1903). The locator now sits in com.telvovex.sdk.core, so the fix is to change the import path, not to wrap the class or add a shim. The log call becomes Logger.debug, matching the level-specific logging used elsewhere. The force-upgrade branch itself stays as it is: the 1903 check, the ForceUpgradeDialog creation, and the show call.

UpgradingPresenter needs the same import and logging changes, plus two fixes of its own. Its poll interval should come from ResourceUtils.getIntegerId instead of getResourceId. Its shouldPoll running check is inverted: it should keep polling while the progress is running and not finished. Any other callers of the old package or Logger.log probably need a look too. A test should check that the poll continues only while the download is running and unfinished.